Tapping the 客户拜访 tile on the work screen opens the customer-visit list without any customer. That list then tries to read a customer id it never received, so the tile does not work. Opening visits from a customer's detail page works fine. The tile should show every customer's visits. The per-customer view should stay as it is. The existing customer-jobs test should also cover the tile, so this does not break again.

Right now `getCustomerId` in `CallCustomerListFragment` returns `Integer.parseInt(companyId)`. The comment above the getArguments() check says companyId must hold a decimal integer. A customer's detail page supplies that id. The 客户拜访 tile supplies none, so companyId is probably null or empty there. Parsing it throws before any visits load. The fragment's design supports two cases, one customer or none, but this one line assumes the first.

I'll have `getCustomerId` check `TextUtils.isEmpty(companyId)` and return 0 when no id was passed. Otherwise it parses as it does now. I'm leaning on the presenter or the data layer reading 0 as "no filter", and I still need to confirm that. I could instead have the tile pass some special id, or add a separate "all visits" mode. Both would spread the special case to the callers, when the missing argument already means "none". I'll rewrite the comment to say that the detail page passes companyId and the tile does not. A non-numeric companyId would still throw, and that is acceptable, because only the detail page sets it.

The test `aCustomersDetailOpensItsVisitsAndANewVisitOfIt` already creates two visits for one customer and checks them on the customer's detail. I'll extend it. It will go back to home and then to contacts, tap 客户拜访 on `NewWorkFragment`, and look up the list with `FragmentFactory.findFragmentByTag("CallCustomerListFragment")`. It will then wait until the RecyclerView adapter holds 2 items and assert that 滨江路1号 is shown. That fixes two things: the tile opens without crashing, and it lists visits that were made through a customer's detail page.